Coroutine bodies such as ModelWatchCollector currently check the resumed result through a helper in the Glide image library's package. Result checking is a coroutine concern and should use Kotlin's own standard-library helper, so these suspend lambdas stop depending on an unrelated library.

At the top of invokeSuspend, ModelWatchCollector calls com.bumptech.glide.ResultUtils.throwOnFailure(obj). It does this before casting the stored value to InfoMessageState and handing it to the fragment's modelWatcher. That call rethrows a failure passed in on resume. The need is only this standard Result check, which the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. Routing it through a Glide class ties every coroutine to an image library for no reason. I use ResultKt instead of writing a local helper because the other suspend lambdas should all point at one canonical function.

The behaviour should stay the same: a successful obj passes through and a failure is rethrown. This file uses the fully qualified name, so I add the import and swap the call. Some other collectors import ResultUtils directly, and those imports need removing in the same sweep. I still need to check whether any other callers of ResultUtils remain. A test should pin down that a failed resume still throws before the state reaches modelWatcher.